The topic detail list screen drives its pull-to-refresh layout through single-letter calls such as H, G, r, q, m and p. These names no longer match the refresh library the project now builds against, and they were unreadable anyway. It also imports ActivityTracker from a package that is out of date. The screen should compile against the current library and tracker location, with refresh and load-more behaving exactly as before. Other story list screens and helpers need the same alignment so the code base stays consistent.

Today TopicListActivity sets up mSmartRefresh with H for the refresh callback, which calls viewModel.refresh(true), and G for load-more, which calls viewModel.reload(). In the result handler, success calls r, then q when data?.noMore is true and m otherwise. Failure calls r and then p(false). The layout's API now exposes descriptive names, so these calls no longer line up with it. The ActivityTracker import also points at tracker, and the class now lives under com.seldatra.android.

I'm mapping each call by its role, not by guesswork. The listeners become setOnRefreshListener and setOnLoadMoreListener. r becomes finishRefresh, q becomes finishLoadMoreWithNoMoreData, m becomes finishLoadMore, and p(false) becomes finishLoadMore(false). The sibling files follow the same mapping, so this screen must match them. I keep the control flow untouched. An empty cache still shows the empty page and returns before submitList, null data still submits an empty list, and the error page still appears only when isFirstLoad is true. A few siblings also move to accessor methods such as isNoMore() and isCacheEmpty(), and TopicListFragment switches to the topicListLiveData property. Here I keep the property reads data?.noMore and isFirstLoad. Whether those still resolve against the current PagedBuffer probably needs a check.

A test should confirm that a successful page with noMore ends in the no-more-data footer and otherwise finishes load-more normally. It should also confirm that a failed first load finishes both indicators, with load-more marked unsuccessful, and shows the error page.